The statistic helpers call QjStatistic through a member named Companion_2, and that accessor is not the right companion to call for onShow, onClick and onCustom. The helpers should report events through QjStatistic's normal companion so that they compile and reporting keeps working.

In QjJdadStatisticHelper, both methods build a QjEventBean, set eventCode and take pageId from QjPageId.Companion.getInstance().getPageId(). They then call QjStatistic.Companion_2.onShow. The name Companion_2 is unclear. Elsewhere the code reaches the Kotlin companion as Companion, for example on QjPageId, so this looks like a stale or wrong reference. The fix is to call onShow through QjStatistic.Companion. The event bean setup stays exactly as it is. I am not adding a static wrapper or an @JvmStatic route here, because the helpers already use the Companion pattern and the smallest consistent change is to use it here too.

The same reference shows up in many sibling helpers: H5, LuckDraw, Like, Clock, Attribution and QjAdStatistic. Those call onShow, onClick and onCustom, and each of them needs the same switch. After that, I still need to search the project for any remaining uses of Companion_2. A test should check that onShow gets the bean with the expected pageId, and that the build compiles with no Companion_2 references left.